When one AEB63 file holds several logical files, the validation report's detail record numbers and the "largest amount" tracked for each logical file carry over from earlier ones. Each logical file's detail numbering and largest amount should start fresh at its header.

When a header record is read, the reader already resets several per-logical-file accumulators. These are the calculated embargo and release totals (bdSumaImportesEmbargarCalculado and bdSumaImportesLevantarCalculado) and the running record count lNumRegistrosCalculado. Two other counters are initialised only once, before the loop. One is lNumRegsDetalle, the detail record number used in the validation report. The other is bdImpMayor, the largest amount seen. So in a physical file with more than one logical file, the detail numbering keeps climbing across headers, and the largest amount can come from an earlier block. Both make the report wrong for the second and later blocks.

The simplest fix that matches the existing pattern is to reset both variables inside the header branch, next to the other resets. I won't move their declarations. I'll also update the comment on lNumRegsDetalle to say it counts within the logical file. A test should feed two logical files and check that detail numbering restarts at the second header. It should also check that the largest amount reported for the second block ignores values from the first.